The helpers in FS and S have meaningless names (Lj, ja, ii), so the TextFullScreen code that calls them is hard to read. They should have names that say what they do: add a text field, read its text, capture a screen region.

The Runnable here calls FS.Lj to append a TextField labelled "Строка" to FW.F, and stores the returned index in txtid. It then calls FS.ja(txtid) to get that field's string and S.ii to grab an image region the size of the string's rendered width and font height. None of those names says what the helper does, so every reader has to open FS and S to follow the flow. FS.Lj appends a TextField, FS.ja casts FW.F.get(id) back to TextField and calls getString, and S.ii wraps Image.createImage over M.I with TRANS_NONE.

I am renaming them to addTextField, getText and capture and updating the calls in this file to match. The signatures and bodies stay as they are, so behaviour does not change. Adding wrappers that forward to the old names would leave the cryptic names in place, so a straight rename is better. Other callers of Lj, ja or ii still need a search, and a build is the real check. Beyond compiling, the field's text should still be read back and captured exactly as before.